The game screen code has collected needless noise that makes it harder to read and review. Plain numbers and simple variables are wrapped in parentheses for no reason. This happens in the loading-text offsets, the kitten count position, the loop starts in the loading steps, and the sound-picking comparisons. The score calculation also casts to int when the product is probably already an int. I want these expressions written plainly so the intent is obvious at a glance. Behaviour must stay exactly the same: the same text positions, loading order, score result and sound choice.

The render method draws the loading text twice, once in gray and once in dark gray, offset by 2 pixels for a shadow. The x offsets are written as camera.position.x-800+(420) and +(418). The kitten counter is drawn at (1360), 884 and then at (1361), 885. The loading steps for kittens and evilDogs loop with for (int x=(0); x<1;x++). The sound picker compares (randomSound)==1 through (randomSound)==6. In every one of these spots the parentheses wrap a single literal or a single variable, so they group nothing. A reader only wonders whether something was once meant to be there.

Nothing is broken at runtime. The problem is readability. Parentheses around a lone operand suggest there is precedence to think about, and there is none. Taking them out changes no value. 800, 420 and 418 still combine the same way with camera.position.x, and the loops still start at zero. The if/else chain in the click-sound method still maps 1 through 6 to click, click2, click4, click5, click6 and click7. I am leaving the odd numbering of those sound fields alone. Renaming them is a separate concern.

The one spot that needs more than a glance is sds.Score=(int)(sds.Score*kittens.size). kittens is a libgdx Array, and its size is an int. Dropping the cast keeps behaviour only if sds.Score is itself an int, because then the product is already an int and the cast does nothing. I need to check the declaration of Score on the sds object before touching this. If Score were a float or double, the cast truncates the product before storing it, and removing it would change the score. If it were a long, the code would still compile, but the cast narrows the product to an int, so removing it could change the score. Assuming it is an int, the comment's example still holds: 505 with 2 kittens gives 1010.

I could go further, for example by folding -800+420 into one constant or collapsing the one-iteration loops into single statements. Those are real simplifications, but they change how the code reads in a more meaningful way. The loops, for instance, look like they are meant to be widened to spawn more kittens or dogs later. That is why each body checks x+1==1 to set the loaded flag. I want this pass to be purely cosmetic, so I keep the structure and only strip the redundant grouping and the cast.

Edge cases are limited because nothing semantic moves. The loops still run exactly once and still set isKittensAdded and isEvilDogsAdded on that iteration. The red-at-3-or-fewer check on kittens.size is unchanged. The draw calls keep the same arguments. No other file needs editing, since these are all local expressions inside this class.

For testing, the key thing to pin down is the score multiplication. A unit-style check on the end-of-level path should confirm that a score of 505 with 2 kittens left still becomes 1010, and that the field's type really is integral. Beyond that, a quick manual run is enough to confirm a few things: the loading shadow text still lines up, the kitten counter still sits in the same corner and turns red at 3 or fewer, and clicks still play one of the six sounds when volume is not zeroed.